MainActivity no longer compiles against the current libraries. It imports the Koin viewModel delegate from a package that is gone and the page-visibility contract from `pagestate`. It also still implements that contract with a getter function. It needs to build again so interstitial ads keep checking whether the page is in the foreground.

Right now MainActivity imports `viewModel` from `org.koin.android.viewmodel.ext.android`. That path has moved to the androidx package, so the delegate doesn't resolve. It also implements `PageContract` from `pagestate` through `override fun getPageState()`. That contract now lives in the `page` package and declares a `val pageState: PageState`. A Kotlin class can't satisfy an abstract property with a function, so I need to override the property. I'll use a custom getter that returns `currentPageState`. A stored value would freeze the state at construction, and the state has to follow the activity as it moves between foreground and background.

Other places have the same breakage. The CAD interstitial callback needs the new import and its own `pageState` property, which always reports FOREGROUND. Several fragments also still use the old Koin path. Anything else that calls `getPageState()` probably needs a look too. A test should pin down that `pageState` reports the activity's current state whenever it is read.